On a first coordinate upload without storage permission, the upload form asks for the permission. Even after the user allows it, the tag field and the image-tap handlers never get set up, so the form can't be completed. They should work whether or not permission was already held.

In UploadCoordiActivity's setup, a missing WRITE_EXTERNAL_STORAGE permission sends the code down a branch that only calls requestPermissions. Everything else sits in the else branch: initializeState(), loading INPUTED_TAGS into the tag input, and the image-tap handlers. onRequestPermissionsResult probably only covers the state setup, which is what the old comment implies. So after a grant, the tag field and the photo tap stay unwired. I could repeat the tag and handler setup inside onRequestPermissionsResult, but that duplicates code, and none of it depends on the permission. Instead I'll end the else right after initializeState() and let the rest run unconditionally. I'll keep it in a bare block so its locals keep their scope and indentation. I'll also fix the comment to match.

The integration test in CoordinateJobsTest used to grant the permission up front, which hid this bug. It should instead open the form without the permission, skip past the system permission screen, grant the permission, and deliver onRequestPermissionsResult. It should then pick a photo and fill the form, which pins down that the image tap and tag field work after a late grant.